The shake animation setup in ShakeView builds its frames with locals named drawable, drawable2, drawable3, drawable4 and drawable5. These names say nothing about each one's role or place in the sequence, so it takes effort to see which frame gets which duration. We want each frame's variable to state its position in the animation, so the sequence reads at a glance. The frame order, resources, durations and looping must not change. The same cleanup of a vague view-lookup variable is being done elsewhere.

Right now the method creates an AnimationDrawable and adds five frames. For each one it fetches Resources through CauseCodeReader.getResources, picks a frame id from ParcelLongWriter.pickIndex, PermissionChecker.nextValue or ParcelableReader.pickValue, and loads it with BreakpointHelper.loadDrawable. Then it calls AdConstants.addFrame with a duration: 200 for the first and last frames, 100 for the three in the middle. The locals drawable through drawable5 are numbered, but they suggest interchangeable drawables rather than an ordered sequence.

I'll rename them firstFrame through fifthFrame, one to one, and change nothing else. I considered folding the five blocks into a loop over an array of durations. But the frame ids come from different helpers in an irregular pattern, and the Resources are fetched again before each frame. A loop would have to encode that pattern and would alter the call structure, which is more than a naming cleanup should do. The explicit blocks stay as they are. The one-shot comment and the code after it are untouched.

Each local is used only in its own block, so there is no risk of shadowing or a missed reference. Nothing else in the file should need to change, though I'll still compile to confirm. The companion rename of findViewById to foundView in WebViewDialogFragment follows the same idea and likewise changes no behaviour. A test, if one exists, should check that the drawable has five frames with durations 200, 100, 100, 100, 200, in that order. It should also check that the one-shot setting is unchanged, so the pure rename is shown to leave the animation identical.